Dialog2 declares its show and close animations with type names like Ap.h_2 and zp.b_2. Nobody can read these, and they match nothing else in the engine API that the rest of the code uses. Anyone overriding getShowingModifier or getClosingModifier, or writing a listener, has to guess what these types mean. I want Dialog2 to use the engine's proper entity-modifier and entity types in its modifier hooks and listeners. The behaviour should stay exactly the same, and it should line up with the other popup and animation classes that are moving to the same types.

Today Dialog2 gets an optional modifier from getShowingModifier in onShow. It marks the modifier to auto-unregister and attaches an IModifier.IModifierListener that calls onShowAnimationEnd when the modifier finishes. The close path works the same way. It returns early if `closing` is set. It calls hide(retCode) at once when getClosingModifier returns null. Otherwise it registers a listener that sets `closing` to true on start and resets it to false on finish, before the hide and end-callback work. All of these signatures use the types Ap.h_2 for the modifier and zp.b_2 for the item. The names are unclear, and subclasses have to spell them in their overrides.

The need is to be readable and consistent. MessagePopup, GameLoadingLayer and EntityModifierAnimation are changing to IEntityModifier, IEntity, Entity and the concrete modifier classes. Dialog2 should speak the same vocabulary so that subclasses returning, for example, a SequenceEntityModifier type-check cleanly. I will change the return types of both hooks to IEntityModifier, and the listener type parameter and callback parameters to IEntity. The imports go in beside the existing IModifier import.

I could wrap the old types in an adapter, or make the hooks return a generic IModifier<IEntity>. A wrapper adds a layer for nothing. The generic type would drift from what the other classes now expose. Using IEntityModifier directly is the narrowest change. The control flow stays untouched: the null checks, the `closing` guard and its ordering, and where hide and the end callbacks run.

Other things have to move with it. Every subclass that overrides getShowingModifier or getClosingModifier must update its return type. Any override still declaring Ap.h_2 will probably fail to compile once the base uses IEntityModifier, so I need to look through the other dialog subclasses. A test should check that the show and close animations still trigger onShowAnimationEnd and onCloseAnimationEnd. It should check that close with a null closing modifier hides at once, and that a second close while the animation runs is ignored.